When a Zoho Sign merge request has several unique attachment entries, only the last connector's attachments reach the signing request, and the earlier ones are silently dropped. Every attachment from every configured entry should be included, so that the documents sent for signing are complete.

Inside the loop over the unique attachment entries, each entry's type picks a connector through MMAttachmentConnectorFactory.getConnector. The result of getAttachment is then assigned straight to attachments. So each iteration overwrites whatever the previous connectors returned, and only the final entry survives. The comment right above the call even states that behaviour. Accumulating with attachments.addAll fixes it and keeps the loop otherwise unchanged. I'm not rebuilding the list after the loop, because the common_attachments handling that follows probably works on the same collection.

addAll only works if attachments is already a mutable list before the loop. I need to check where it is declared: it must not be null, an immutable empty list, or a list that a connector hands back and someone else owns. Whether getAttachment can return null also needs a look, since addAll would throw on it. I'll update the comment to match. A test should configure two unique attachment entries whose connectors each return distinct files, and assert that both sets end up in the final attachments.